Two parameter names in PageTaskWorker use the "m" prefix that this class reserves for member fields. One is the list parameter of the search-result callback, and the other is the author parameter of checkAndLoadAnnotations. Readers can mistake these arguments for fields. The names should follow the convention, with no change in behaviour.

The listener interface declares onSearchResultListener with a parameter called mResultRectangles. checkAndLoadAnnotations(int pageIndex, String mAnnotationAuthor) passes mAnnotationAuthor on to mPageAnnotationCache.checkAndLoadAnnotations together with mPages[pageIndex]. The rest of the class uses the "m" prefix for fields such as mPageAnnotationCache and mPages. These two parameters break that pattern. Inside the method, it is not clear whether the author value comes from the argument or from object state. A field named mAnnotationAuthor may exist here or in a caller, and the parameter would shadow it. That is easy to misread.

I will rename them to resultRectangles and annotationAuthor. Parameter names in Java are not part of the signature. Implementations of the listener and callers of the method therefore compile unchanged. The synchronized modifier, the null check, and the false fallback all stay as they are. I should still check whether anything in the class reads a field called mAnnotationAuthor that the old parameter was shadowing. No new test is needed because behaviour does not change. The existing annotation-loading and search-callback tests should still pass.